Reading the row after a given key fails. Asking for the first EMP row past EMPNO 00001 with LOCKI does not return a good status, even though such rows exist. The status word should be blank ("  ") with the next row returned. The command's own status should agree with the return code, whether the read succeeds, finds nothing, or is refused for a bad record id. Callers step through a file this way, so this needs to work.

The next-key branch builds its SQL by appending "WHERE EXISTS KEY='" plus the escaped key, then " AND WHERE " plus sqlKeyElement.where(">", sqlKeyName), then "ORDER BY" with no space before it. That text cannot parse. The quote is never closed, EXISTS KEY means nothing, and the comparison is made against the column name rather than the caller's key value. The query fails every time, so the forward read can never succeed. I'll replace it with a plain " WHERE " + sqlKeyElement.where(">", keyValue) + " ORDER BY " + sqlKeyName. That reuses the key element's own comparison builder, which probably already handles quoting and composite keys, instead of a hand-written escapeQuotes comparison. I'll still check what where() emits for this key type.

The branch writes the two return-code bytes at offsets 13 and 14 but never updates commandStatus. I'll keep those two in step: BAD_PRIOR_COMMAND beside "09" for an invalid recordId or rowid, GOOD beside the blank code when resultSet.next() yields a row, and NO_RECORD_FOUND beside "14" when resultCount stays at zero. The result set and statement are also left open, so I'll close both after the read. The test should issue LOCKI on EMP/EMPNO with key 00001 and expect "  " back. It should also check that the five bytes at offset 55 of the request area still read "LOCKI", so the command name is not overwritten.